In the video list, tapping a row's "more" button is reported through a listener that is named as if it handled ad clicks. The ad naming misleads anyone reading or wiring the adapter, especially since the fragment also implements real ad-player callbacks. The adapter's callback for the more button, and its setter, should be named for what they actually handle. Behaviour must stay exactly the same.

Right now PlayAdapter keeps an adClickListener of type OnAdClickListener, set through setAdClickListener. The view holder's click handler sends taps on moreView to adClickListener.onAdClick(moreView, video, pos), but only when getAdapterPosition() returns more than -1 and a listener is set. Even the inline comment admits that the more button "is routed to adClickListener". Nothing about ads is involved in the adapter's routing. VideoListFragment implements this interface next to PlayerAdControl.PlayerAdListener, so the name invites confusion with the real ad callbacks. The fragment's handler does preload a DOWNLOAD ad when the popup opens, and that is probably where the name came from. Still, the trigger is the more button.

I'll rename this to a pure rename: OnMoreClickListener with onMoreClick(View moreView, Video video, int position), a moreClickListener field, and setMoreClickListener. The pos > -1 guard, the null check, and the arguments passed all stay as they are. I'll fix the comment too. I'd rather not add a second interface and deprecate the old one, because the only caller I know of is VideoListFragment, and I update it in the same step: its implements clause, its setMoreClickListener(this) call, and its onMoreClick override. Any other callers of the old names still need a search before I finish. A test should check that tapping moreView on a bound row calls onMoreClick with that row's video and position, and that nothing is called when no listener is set.